When I type a search quickly in the mail search screen, letter by letter, the same message often shows up more than once in the results. Each keystroke starts a new search, and the results of the earlier searches seem to get mixed into the final list. The sorting of trash-folder results also looks unreliable while searches overlap. I want the list to show exactly what the latest query matches, each message once, no matter how fast I type or how many earlier searches are still finishing in the background.

Right now runSearchQuery does its work inside an Observable on the io scheduler, and while walking the cursors it calls addSearchResult and addFolderReference. Both append straight to the activity's fields searchResults and folderReferences. The text-change handler clears those fields before it starts a new search, but that does not help when an earlier search is still running. Typing "Min", "Minu", "Minut" starts three searches. All three write into the same lists, so a message matched by all three queries is appended several times. Clearing the lists on the main thread while an io thread is adding to them is also a plain data race.

There is a second problem in the trash pass. It loops over searchResults by index and calls resultAdapter.getMessageAt(j) to find each message's folder. That reads adapter state from the io thread. The adapter holds whatever the last delivered search gave it, not the results this search just built, so the folder lookup can point at the wrong message or at none at all.

My fix is to give each search its own lists. runSearchQuery creates local searchResults, folderReferences and trashResults before building the Observable. I pass them into addSearchResult and addFolderReference as parameters instead of letting those methods touch the fields. Because the locals share the field names, the unqualified references inside the lambda, including the trash collection further down, will probably all bind to the locals. I still need to check that nothing in that block uses this. to reach a field. The trash pass then opens the folder directly with openFolder(account, searchResults.get(j).getFolder_id()), so it depends only on data this search produced. A folder that cannot be opened is skipped, just as a null message was skipped before.

On the main thread, the subscriber checks whether query still equals currentQuery. If it does not, a newer search has started, and the stale result is dropped without touching the adapter or the fields. If it does, the subscriber assigns the three local lists to the fields and then updates the adapter as before. I could have tried cancelling the previous subscription, or synchronising the shared lists. But the database work would keep running and appending even after a cancel, and locking would still merge the results of different queries. Separate lists plus a freshness check on the main thread avoids both problems. The fields are only ever written on the main thread.

The clearing in the text watcher can stay, since it still drops the old results from view right away. Its comment is now wrong, though: the search no longer appends to those lists. I will reword it to say the search fills its own lists and installs them when it ends. One edge case: if the user types a query, changes it, then changes it back to the same text before the first search ends, the older search will pass the equality check. That is harmless, because its results match the current text. The import of Message becomes unused once getMessageAt is gone, so I remove it.

The test should reproduce the fast-typing case. Seed one matching message, type "Min", "Minu", "Minut" in quick succession, and wait until the message appears. Then keep idling the main looper for a while so the searches started by the earlier letters also deliver. Finally, assert that the list has exactly one row.